The backup screen's content composable is hard to read and maintain because its state holders, its composer, and all the composer calls go through short, unclear names. A reader cannot tell what a field holds, what a group call does, or when the cached reset action is kept or rebuilt. Neighbouring screens are moving to the Compose runtime's own state and composer types, so this class needs to match them and work with them. The wanted result is the same screen behaviour, including the dialog-versus-card switch, the title and subtitle texts, and the reset-on-click action, written in the standard Compose runtime vocabulary.

Today every state this class keeps is typed as J.U_2 or Z.k_2, except titleState and bodyState, which are J.N0_2. The Composable body in a0 casts its first argument to J.p_2 and calls I(), W(), b0(int), v(false), g(...), i(...), R() and m0(...) on it. From how they are used, these are the Compose runtime's skipping check, skip-to-group-end, start and end of a replaceable group, the changed and changedInstance checks, and the remembered-value read and write. The logic is sound, but the names hide it. Take the remember block around ResetAction: it only reads clearly once g, R and m0 are seen as changed, rememberedValue and updateRememberedValue.

The other classes that build or share these states, such as BackupSettingsScreen, SearchResultsContent and SourceDetailsContent, are switching to MutableState, State and Composer. BackupScreenContent has to follow. Otherwise its constructor signature would no longer match what its callers pass. I will retype every J.U_2 field and constructor parameter as MutableState and the two J.N0_2 fields as State. The constructor still receives titleState and bodyState as the mutable type and stores them in read-only fields, the same widening as before. I will also rename the composer calls one for one. I will not restructure the method, because any change to the order of group starts and ends, or to their keys, alters how the composer matches slots across recompositions.

The group balance needs care. Each startReplaceableGroup must pair with exactly one endReplaceableGroup on every path. The dialog branch opens -923108774 and closes it. The card branch opens -923108649 and closes it at the very end. The title branch opens -923108577 only when isInProgress is selected. The subtitle branch opens and immediately closes -923108286. The remember block opens 800033606 and closes it before ItemCard. I keep that shape exactly. The skip condition stays as (flags & 11) == 2 combined with getSkipping(). The key constants and resource ids stay untouched, and so does the J.l_2.a sentinel used as "nothing remembered yet". Whether that sentinel is the runtime's empty marker, and whether it should be renamed too, still needs a look.

onCancel keeps changedInstance while the states use changed, as the current g/i split implies. The comment stays: any state added to ResetAction's arguments must also go into the changed chain. I am deliberately leaving behaviour alone. That includes the title using BackupScreens.isSelected while the subtitle reads isInProgress directly. It also includes the casts of titleState to ImportStage and bodyState to ProviderDownloadProgress.

Other code has to accept the new types. BackupScreens.isEnabled and isSelected, ResetAction, SourceSettingsContent, ImportProgressScreen.ImportProgressContent, B.w_2.p and R.g_2.b all receive these states or the composer. I still need to confirm that each signature takes MutableState, State or Composer, or a supertype, and to update any that do not. Every place that constructs BackupScreenContent also has to pass MutableState values.

A test should first confirm the module compiles against the new types. It should then cover behaviour. With showDialogState enabled, the import progress content renders instead of the card. With it disabled, the card shows the right title among its three possible texts, chosen by isInProgress and whether passwordState is null. Clicking the card runs a ResetAction that is rebuilt when one of the tracked states or onCancel changes, and reused otherwise. Recomposing with unchanged inputs should not throw group-mismatch errors.